Corner detection sometimes picks the wrong shape. When a larger white region sits beside the page, such as a triangle or a sheet cut off by the image edge, the crop screen is given that region's corners and not the page's, even though the page itself had all four corners. A sheet touching the right or bottom edge is not passed over, and a non-square picture is downscaled with its width and height swapped. A failing image also reports its error from the background thread and the remaining images still run. Corners should come from the page, and errors should arrive once, cleanly.

Today `detectCorners` thresholds a downscaled copy, collects blobs, and calls `DetectCornersInAllBlobs`. That method walks the blobs largest first and stops at the first one whose four corners are all found, copying them into `pointA` to `pointD`. Afterwards, though, `getRelative` is always called on `blobsArray.get(0)`. So if the largest blob fails and a smaller one succeeds, the relative corners still come from the largest blob. If no blob succeeds, a result is still returned from the first one. This is why a big triangle next to the page wins.

The simplest fix the code suggests is to reorder or filter `blobsArray` so that the good blob ends up at index 0. That would change what the list means, and it would hide the coupling. I would rather have `DetectCornersInAllBlobs` return the blob it stopped on, or null. Then `getRelative` and `returnData` run only for that blob, and an image where no blob has four corners gives no result. The class comment should then say that the regions are scanned largest first, not only the largest.

The sheet cut off by the edge is a bounds problem. The blob's right and bottom are built as `x + width - 1` and `y + height - 1`. A region reaching the last column therefore has `rightX()` equal to `src.width() - 1`. That passes `< src.width()`, so only left and top contact was really filtered. Comparing against `width() - 1` and `height() - 1` drops regions touching any edge, which is what the other corner task's comment already promises. In `scaledImageSize`, `Size` takes width first, but rows are passed first. A landscape image becomes a portrait copy, and its proportions are distorted. I will pass cols first.

The error path calls `progress.dismissAllowingStateLoss()` and `callback.onTaskComplete(e)` from inside `doInBackground`, which is the wrong thread for UI work. It then calls `cancel(true)`, but the loop over the file list keeps calling `detectCorners`. I will store the exception in a field, cancel, and check `isCancelled()` before each image. An `onCancelled` override will hand the error to `onPostExecute` so it reaches the listener on the main thread. I still need to confirm that `onPostExecute` in `OpenCvTaskBase` dismisses the progress dialog and calls the callback. That is probably so, since the direct calls are being dropped. `CornerDetection` has the same blob-0 and error-handling issues in both its file and byte paths, so it gets the same treatment.

There are edge cases. `blobsArray` can be null, and `DetectCornersInAllBlobs` already returns early for that. An empty list now falls through to null. With no blob found, `clearData()` still runs, and the image simply contributes no result. Callers should tolerate a missing entry, which I should check. The minimum blob side is still a quarter of the scaled short side, so the orientation fix may change which blobs pass on landscape input.

A test should place a larger white shape beside a known page and assert that the camera path and the gallery path both yield the page's corners. It should run this once with a triangle, which fails the four-corner search, and once with a rectangle touching the right edge, which the edge filter must drop. A small landscape picture on a dense screen should still get corners at half scale. That pins the width and height order.